When the user cancels a device sync, the cancel dialog calls a handler named stopRecordingBeep. The name has nothing to do with what the handler does, which is release the device and clear its reconnect time. Readers are misled by it. The handler should be named for what it actually does.

In SchemeExecuteActivity, the "取消同步" dialog is opened through showWithCloseable, and its callback calls the public static stopRecordingBeep(textChoice). That method does not touch any beep or recording. It calls DeviceController.getInstance().release() and then clearReconnectTime(false). The comment above the dialog already describes this, but the method name says something else, so anyone tracing the cancel path is sent the wrong way. MeditationHomePageFragment has the same problem: stopCollectingEeg does the same two calls. I am giving both the same name, cancelSync, so the two sync dialogs read alike.

This is a pure rename, and the method body and its textChoice parameter stay as they are. Merging the two copies into one shared helper would mean a wider change, so I am leaving that out. Because stopRecordingBeep is public static, I still need to search for other callers and update them. There is nothing new for a test to check beyond confirming that cancelling still releases the device and clears the reconnect time.